When older messages are loaded in batches into the messenger list, the time separators come out wrong. Extra or missing headers appear, or headers carry the wrong time, at batch boundaries and inside long batches. Separators should be placed and labelled consistently, as if all the messages had arrived in one batch.

Today the batch-append path first drops the trailing time item if the list ends with one. It then seeds `preTime` from `lastTimeItemValue()`. After that removal, the lookup no longer finds the separator that was just dropped. It finds an earlier one, or falls back to the first new message. So the interval check for the new batch is measured against the wrong anchor. I should capture the time of the removed item, through its `MessageContent.Time` content, and prefer it. The existing lookup stays as the fallback, for when nothing was removed or the removed item somehow isn't a Time. The loop has a second problem. When it inserts a separator, it resets `preTime` to `laterTime`, the last message of the previous group. Later messages are then compared against the old group rather than the group that just started. Setting `preTime` to `i.time` anchors each group at its own first message.

A test should load two batches in sequence and assert the exact positions and time values of the separators. It should also cover a single batch that spans several intervals greater than `MIN_INTERVAL`, to confirm that each group gets exactly one header.